Meal calorie figures in the chat info view go blank (showing zero) when a day's meal names were stored in a different language from the current app locale. Breakfast, lunch and dinner should be found for a day whatever language their names were saved in, so totals show correctly after a language switch.

Right now findMealEntry in ChatInfoView compares each stored meal's name with context.getString(mealPeriod.periodDay), the localized period string. If the user changes language, or the names were saved under another locale, the comparison never matches. The lookup returns null and the meal reports (0, 0f). Names are display text and make a poor key, but each stored MealPeriod2 carries its meal's idMeal. The default meals' ids line up with MealPeriod.pos: breakfast 0, lunch 1, dinner 2. So I match on m.meal.idMeal == mealPeriod.pos.toLong(), which no longer depends on language.

I could instead try every known translation of the name, but that breaks as soon as a locale is added, and user-renamed meals would still fail. The edge case is a day that has no meal with that id. That happens when the default meal was deleted and its period has been dropped from the entry. It still returns null and shows (0, 0f), which is correct. I should check that the default meals really use ids 0–2 wherever they are created. A test should store entries whose names are in a non-current language and confirm the three periods are still found by id.